Guitar strings on the guitar screen draw as invisible lines. Each GuitarView's string color defaults to 0, which is fully transparent. Changing the color or thickness later does not show up either. Strings should be visibly drawn, amber by default, and should reflect updated color and thickness.

Right now stringColor defaults to 0, which is a fully transparent ARGB value. The init block copies stringColor and stringThickness into the shared Paint once, when the view is constructed. onDraw then calls drawLine with that Paint, so the line has zero alpha and nothing appears. Because the copy happens only once, anything that assigns stringColor or stringThickness afterwards never reaches the Paint.

I'll give stringColor a real default: amber, #FFFFC107, with full alpha. I'll also move the paint.color and paint.strokeWidth assignments out of init and into onDraw, just before drawLine, so every draw uses the current values. I could instead add custom setters that update the Paint and call invalidate, but reading the properties at draw time is simpler and can't drift. Setting two fields per draw costs almost nothing. A caller who changes these properties outside layout may still need to trigger a redraw.

A test should draw each string view into a Canvas that records the Paint passed to drawLine. It should assert that at least one line is drawn and that every recorded color has non-zero alpha.